The local buffer that builds the container key is named myContainerKeyBuffer, in both LdnMvcContainerImpl and MoPropertiesToolImpl. The "my" prefix makes it read like a field such as myLdn or myConfiguration, which is misleading in methods that mix the two. Rename the local in both places so it reads as a local. The keys must not change.

In LdnMvcContainerImpl the key method returns myLdn unchanged when neither attribute names nor an action name are selected. Otherwise it fills a StringBuffer: the LDN, then the action name if present, then each non-null attribute, each followed by a space. MoPropertiesToolImpl builds the same key from cfg with a StringBuilder, so it matches the key the container's getLdn returns on exit. In both places the buffer is called myContainerKeyBuffer. That "my" prefix is the convention for fields like myLdn and myConfiguration, so the local reads as a field. I want a plain local name, containerKeyBuffer.

This is a rename only. The StringBuffer and StringBuilder types, the append order, the trailing spaces and the skipping of null attributes all stay as they are, because the two places must go on producing equal strings. I could also switch StringBuffer to StringBuilder, or share one key builder between the two classes. I am keeping this to naming, so behaviour does not move. I rename in both files together to keep the copies easy to compare. Existing tests that check the key text, the bare-LDN case and skipped null attributes should still pass.